In the group list screen, the click and long-press handlers refer to the tapped group by a cryptic local name, `gb`. This makes it harder to follow the handlers. Other screens also use unclear locals, such as `handler`, `data`, `b`, `hour1` and `contact()`. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code reads clearly and is easier to maintain.

Both listeners in GroupMainActivity take the adapter position from the view's RecyclerView.LayoutParams. They subtract one for the XRecyclerView refresh header and fetch a GroupInfo from groupList into a variable called `gb`. The click handler puts that object into an intent under Intent.EXTRA_STREAM and starts GroupFlowActivity. The long-press handler calls showDeleteDialog with its id, but only when isIsCreator() is true. The name `gb` says nothing about what it holds. I am renaming it to `groupInfo` to match its type, and doing nothing more.

This is purely a local rename. The extra key, the position-minus-one offset, the creator check and the `return true` all stay exactly as they are. I am not touching the odd `isIsCreator` accessor, because that name lives on GroupInfo and changing it would ripple out beyond these handlers. The same sweep renames cryptic locals and private helpers in other fragments. No test should change its outcome. The point to confirm is that tapping still opens GroupFlowActivity with the right group, and that long-pressing a group you created still offers deletion.